The notification screen's fragment is out of step with the APIs it calls. It calls things that no longer resolve: a beat-detail intent helper invoked directly on the activity, a preferences setter for the permission-banner close time, and an unclear `S0()` call on the layout manager. The screen should compile and behave as before. Tapping a beat notification should open its detail. Closing or acting on the permission banner should record when it was dismissed. New notifications should refresh in place only when the list is scrolled to the top.

Four call sites in this fragment no longer match the code they depend on. The beat-notification click calls `BeatDetailActivity.intentForBeatId(context, beatId)`. I'll route it through `BeatDetailActivity.IntentFactory.intentForBeatId` and pass `requireContext()`, since the helper probably wants a non-null Context. Inside a click handler the fragment is attached, so `requireContext()` should not throw. Two spots write the banner dismissal time through `setPermissionBannerClosedAt`: the settings-open path and `onPermissionBannerClose`. Both move to `setLastBannerRemindNotificationClosedTimestamp`, and both still pass `System.currentTimeMillis()`. I still need to check that whatever reads this timestamp to decide whether to show the banner again reads the same preference. Otherwise a dismissed banner could come back.

The receiver in `onActivityCreated` calls `layoutManager.S0()`, and what that name does is unclear. The nearby comment and the `firstPos == 0` check show it is meant to be the first visible row, so I'll use `findFirstVisibleItemPosition()` and reword the comment to say that instead of naming `S0()`. I'm keeping "first visible" and not switching to "first completely visible", because that would change when `presenter.focus()` runs. The presenter constructor in a related file now takes the `NotificationPresenter` interface, which probably needs no change here. A test should check that new notifications call `focus()` at position 0 and show the button at any other position, and that both banner paths write the same timestamp.